The chat holder callback interface is awkward to implement. It exposes the user and intimacy info as properties. Several message-interaction hooks that holders need, such as click, tap, selection and intimacy-limit errors, are missing. Deleting a message cannot carry the popup window it was started from. Implementers must also stub copy and delete even when they have no use for them. The interface should be easier to adopt and should cover these interactions.

Right now ChatHolderCallback declares selfUserInfo, peerUserInfo and intimacyInfo as abstract vals. It also requires every implementer to provide deleteMessage(message) and copyText(message). Holders read these as properties, for example callback?.peerUserInfo in the call and recommend-video holders and in ChatSourceDynamicHolder.resolveUserInfo. I want the three info accessors to become getter functions, getSelfUserInfo(), getPeerUserInfo() and getIntimacyInfo(), so implementers write plain overrides. That means every holder call site switches to the function calls. I also want empty default hooks for onMessageClick, onMessageTapped, onMessageSelected and errorLimitIntimacy, so existing implementers don't break.

For delete, I keep the one-argument form and give it a default that forwards to a new overload taking a nullable PopupWindow. The overload defaults to a no-op. This way, callers without a popup still compile and implementers handle one entry point. copyText also gets an empty default.

There is one edge case. An implementer that overrides only the one-argument deleteMessage never runs the overload, so I need to check the existing implementers. A test should show that the one-argument call reaches the two-argument override with a null popup.